The contract message builder, like several sibling builders, does not compile. It refers to the Kotlin metadata message types by names such as `ProtoBuf$Contract`, which do not resolve in Java source, because `Contract` is a nested type of `ProtoBuf`. These builders need to name the message types in a form the compiler accepts, so the module builds. Merging, building and parsing must keep working exactly as they do now. The same fix is needed in the type table, JVM method signature and package fragment builders.

The builder is mechanically simple. `mergeFrom(GeneratedMessageLite)` casts to the contract message and hands it to `mergeContract`. `mergeContract` returns at once when given the default instance, compared by identity, and otherwise merges the `effect_` list. `buildPartial` creates a new message from the builder and freezes the list by clearing bit 1 of `flags`. `build` throws when the result is not initialized. The stream `mergeFrom` parses through `PARSER.parsePartialFrom` and, on `InvalidProtocolBufferException`, keeps the unfinished message so it can still be merged before rethrowing. None of that logic is the problem. Every type reference is written as `ProtoBuf$Contract`, a name with a dollar sign, and it is imported as if it were a top-level class. `Contract` is a nested type of `ProtoBuf`, so in source code that name probably does not resolve, and the file fails to compile.

The fix that matches how Java names nested types is to import the enclosing `ProtoBuf` once and write `ProtoBuf.Contract` everywhere: the cast in `mergeFrom`, the parameter of `mergeContract`, the default-instance comparison, the return type and constructor call in `buildPartial`, the local in `build`, and the parser call and casts in the stream merge. I could import `ProtoBuf.Contract` directly and keep the bare simple name. I prefer the qualified form because the sibling builders need several nested types (`StringTable`, `QualifiedNameTable`, `Package`, `PackageFragment`) and one import of `ProtoBuf` serves them all consistently. The JVM signature builder does the same with `JvmProtoBuf.JvmMethodSignature`. The new import ends up above the `java.util` imports. That ordering is cosmetic.

I need to check a few things that depend on other code. The `(this, null)` constructor of the nested message must accept this builder type. The builder reads `proposed.effect_` directly, so that field must be reachable from this package. `PARSER` and `getDefaultInstance()` must be static members of the nested class. None of this should change with the renaming, but it will be the next compile error if any of it is wrong. The default-instance check keeps its identity comparison, so it still short-circuits only for the shared default object.

A test should show that the builders compile and behave as before. Merging the default instance should leave the builder unchanged. Merging a contract with effects should append them, and a second merge after `buildPartial` should not change the first built message's list. A round trip through the stream `mergeFrom` should reproduce the same contract. A truncated input should still throw while keeping the partly parsed data merged.